The same classes are imported from different packages on different screens. The dialog result and type classes come from several separately named packages. The user data class and the ASMR event classes are also imported under more than one package name. The connectivity check comes from an unrelated air-quality advice package. This split makes the build fragile and the code hard to follow. Every screen, including the main activity with its bottom tabs, should import these classes from one agreed location. Connectivity gating must behave exactly as it does today.

Today the main activity imports `AsmrActionEvent`, `AsmrCountTimerEvent` and `AsmrEnabledEvent` from `events`. It imports `DialogResult` and `DialogType` from `dialogtype`, and it gates work on `NetworkUtil.networkCheck` from `app.airquality.advice`. It is unclear why a general connectivity check lives under an air-quality advice package. The check guards all four bottom-navigation tabs. It also guards the `onPostExecute` of the task that waits before showing the weather list. There, `weatherLoadState` is set to 1 only when the network is still up, so a dropped connection leaves it at 0 and the next tab 02 tap fetches again.

The other screens tell the real story. `DialogResult` and `DialogType` are pulled from `dialogtypes`, `enums`, `dialogstate`, `dialog` and `dialogtype`, depending on the file. `UserData` comes from `common`, `users` or `userdata`. These are not different classes with different needs. They are one concept scattered across package names. I am settling each on a single home: `dialogresult` for the dialog pair, `user` for `UserData`, and `event` for the ASMR events. The connectivity check goes through `LinkUtils.isOnline` in `app.mraid`, which every caller now uses.

Another option is to leave `NetworkUtil` in place as a thin wrapper that forwards to the new check, so call sites stay untouched. I prefer updating the callers directly. A forwarding shim keeps the odd package alive and invites new code to use it. The call sites are few and mechanical: five in this activity, plus one each in the dream, bridge, intro, weather-address, fortune main, fortune list and fortune fragment screens. The dialer confirmation dialog only needs its dialog-type imports moved. Any other files still on the old packages need the same treatment.

The risk is semantic drift. I need to confirm that `LinkUtils.isOnline` returns true in exactly the cases where `networkCheck` did. That includes how it treats a network that is still connecting, and how it behaves when no active network exists. Otherwise the tab gating and the `weatherLoadState` rule shift quietly. Probably the harder edge is the event classes. If anything that posts `AsmrActionEvent` or its siblings, likely the timer, still uses a stale copy under `events`, it compiles fine, but subscribers typed on `event.*` never receive it. I have to make sure every poster and subscriber uses the same class, and that no duplicate of these classes survives in the old packages.

For verification, the project must build with no class resolved from the old package names. A test should pin down two things. First, with connectivity reported off, tapping any bottom tab still shows the network dialog instead of switching fragments. Second, finishing the weather wait while offline leaves `weatherLoadState` at 0. With connectivity on, that same finish should set it to 1. I also want a check that an ASMR action posted from the timer still reaches the main activity, which guards against a split event class.